The widget and browsing view classes import resource constants as R$id, R$layout and R$dimen instead of going through the generated R class. These names do not match what the Android build generates. The classes should reference layouts, ids and dimensions through the normal R class so they compile and resolve resources as expected.

WSocialCell takes its layout constant from R$layout.widget_social_layout. In findViews it looks up the link container with R$id.wsocial_link_container. Several of the browsing menu views also use R$dimen the same way. The Android resource processor generates a single R class in com.obvizo.v2, and layout, id and dimen are nested classes inside it. Source code reaches them as R.layout, R.id and R.dimen, so importing them as separate top-level classes like R$id is the probable cause of unresolved symbols. The fix is to import com.obvizo.v2.R once and qualify each reference through it. I could instead import R.id and R.layout individually. That would still leave bare names like layout.widget_social_layout, which read worse and are easily confused with android.R.

Only the way resources are referenced changes. The layout names, the view ids, the casts and the comment saying mContainer stays null when the id is missing all stay the same. The other view classes that use the R$ form need the same treatment, including any R$dimen uses. A clean build of the module is the real check. A simple instrumentation test that inflates WSocialCell and asserts getContainer is non-null would confirm the id still resolves.